The vehicle code has bare numbers that hide their meaning. The blending mode 64 is passed where the graphics API has a named alpha-blending constant. The fixed-point unit 65536 appears in the random particle offsets, though the codebase has a shared name for it. Friction is written as multiplications by 1. I want these replaced with the named equivalents or plain values, with behaviour unchanged, so readers can follow the code without decoding numbers.

Both CompositingMode setups, the shared fade appearance in m_sap and the particle appearance, call setBlending(64), with a comment saying it means alpha blending. Using CompositingMode.ALPHA states that intent directly. I assume ALPHA equals 64; that should be confirmed against the API so rendering stays the same. The particle spawn offsets call xRanRange with ±65536 * 2 / 3 for dx and dy and 0 to 65536 * 2 / 3 for dz. This is the fixed-point unit that other classes call I, as in the intersection code that compares numera against I. I am using I here, which means first checking that Vehicle gets it through Xphob and that its value is 65536. The expressions keep the same operator order, so the integer division gives identical bounds. The collision friction values 1f * 1 and 1 * 1 become 1f and 1, which are the same values.

This is one pass of a wider cleanup. Tank, Truck, Shot and the terrain code get the same treatment, for example named damage limits, ACE_* types and I in place of 65536. That is why I am not adding local constants in Vehicle: the shared names already exist. Nothing should change at runtime. The checks are that it still compiles, that alpha blending on the fade and particle appearances looks the same, and that collisions and burn particles behave as before.